When a colour or formatting control code sits in the middle of a line, every character before it on that line disappears from the drawn text. Wrapping at the width limit also seems to lose track of position. Drawing with no text (null) should give one empty, complete page rather than no page at all. Text should render intact and page predictably in all three cases.

In `TextPager.drawText`, when the scan meets one of the control characters (`\u000e`, `\u000f`, `\u0011` and the others in that case group), it sets `remainingText = remainingText.substring(currentChar + 1)`. That cuts off everything up to and including the control code, not just the code. Existing tests never notice because they put `\u0002` at the very start. The fix is to splice out only that one character, joining `substring(0, currentChar)` to `substring(currentChar + 1)`. The scan index then lands on the next real character. In the wrap branch, the `else` path adds the width of `c` to `lineWidth` and also does `currentChar++`. I think that extra advance throws the line split off by one, so it has to go. I'll check the surrounding loop to confirm nothing else relies on it.

When there are no lines, `lines` is set to `null` and handed to `splitPages`. I'd rather give `splitPages` a single empty string than teach it about null. That yields one empty page, which `isPageComplete` and `nextPage` can treat like any other page. For tests, I'll move the control code after `a` in the reveal test so a lost prefix would be caught, with the call count staying the same. I'll put `\u0002` before `WWW` at a width of three W's and expect exactly one further page, which pins the wrap position. I'll also add a null-text case that is complete straight away and has no next page.